BedReminderHelper no longer builds. It imports a Logger package that no longer exists, and it calls ReminderScheduler and NotificationHelper members under names those classes don't have. Bring it in line with the current logging, reminder-scheduling and notification APIs so the bedtime reminder compiles and works again.

BedReminderHelper still imports log.Logger, but across the project the logger now lives in logging.Logger. Other classes are moving off app.log.Logger and to.Logger to that same package. When the helper saves the bedtime ReminderItem built from hour, minute and the repeat settings in ReminderManager, it calls ReminderScheduler.schedule. When it posts the notification, it gets the manager through nh.notificationManager(). Neither name matches what those classes expose now. The scheduler's store entry point is saveReminder, and the notification helper exposes getNotificationManager. The ReminderItem comment describes ReminderScheduler as saving reminders as JSON, which fits saveReminder.

I'll only rename the references and leave the behaviour alone. The repeat still comes from reminderSettings(), and the notify id stays 2021. The try/catch that swallows exceptions also stays. I should check whether callers in other files still use the old scheduler names; Java callers may need ReminderScheduler.INSTANCE. A build that compiles, plus a check that a reminder is persisted and the notification is posted, is enough verification.